The voucher breakdown on ComboFiscalPrinter receipts breaks once the payment's coupon descriptions are returned as CardEntry2 entries instead of PaymentItem. Under "Bony:", each voucher should still print as " - name" with its amount, the same way the other fiscal printer drivers handle it.

ComboFiscalPrinter prints the "Bony:" line with the total voucher amount. It then loops over payment.getCouponDescriptions(), typed as PaymentItem, and prints a " - " line for each entry, with getDescription() as the label and getAmount() formatted as "0.00", padded to 38 columns. The coupon descriptions now come back as CardEntry2, so this loop is probably the part that no longer compiles. The other drivers (Elzab, the Aldelin printers, Innova) are being moved to CardEntry2 with getName() in the same way. For consistency I follow that pattern instead of converting the entries back to PaymentItem.

The fix is to type the loop variable as CardEntry2 and take the label from getName(), while getAmount() keeps the same formatting. It still needs a check that the name CardEntry2 returns is what getDescription() used to return, or the printed labels will change. It would also help to look at whether any other getCardDescriptions() or getCouponDescriptions() calls in this class need the same update. A test should check the line text for one or more vouchers.